The order screens hardcode full request addresses in each call, and the same order-by-user endpoint is typed twice in one method. When the server address changes, every copy has to be found and edited by hand. Request addresses should come from one shared place.

In MineOrderNewActivity the paging request makes two httpGet calls to the same get_user endpoint. One passes orderType "1" with requestCallBack, and the other passes orderType "0" with requestCallBack1. Both spell out the full literal address, double slash included. Other screens do the same. Their host parts are not all the same, for example MineOrderActivity uses a different host for the same get_user path. Scattered literals like these drift apart and make switching environments error-prone.

I'll point both calls at NetUrlConstant.GET_ORDER_BY_SHOP_USER and add the import. The parameter maps and callbacks stay the same. Since MineOrderActivity makes the same change, the two order screens will resolve to one address. I still need to check that the constant's value is the endpoint the server actually expects, because it may not match the old literal exactly. A simple check is that both requests in this screen build the same base URL, and that the orderType values "1" and "0" still go with the right callbacks.